In the system menu's recipe list, pressing down near the end keeps scrolling the list past the last recipe instead of stopping there. The list should stay put once its final entries are on screen, and the cursor should move onto the last recipe.

The list shows five rows with the cursor's bar on the middle one, and each down press scrolls it by one. Near the end, that scrolling probably does not check how many recipes there are. So once entries 19 to 23 are visible, further presses push the window past the last recipe. The clamp on scrolling belongs in the drawing and key handling for that menu. The fix should stop the window and let the cursor move on within it. Clamping the cursor index alone would not do, because then the last recipes could never be chosen.

I pin this down with a test. It opens system menu 1 and presses down 21 times, then captures the top rows of the list from bufferImage, clear of the cursor bar. It presses down twice more and checks two things. The entry at 17 plus scrollX is 星辰砂. The captured top rows are unchanged, so the list still shows 19 to 23.